The contact and user model under com.vv51.mvbox.module is being renamed across the app, and the group attention list's item click handler still refers to the old UserProfile2 type. Until it is updated, the app does not build consistently. Tapping a user in the group attention list should keep opening that user's personal space with the correct user ID, exactly as it does today.

GroupAttentionItemClickListener handles taps by building an Intent for PersonalSpaceActivity. It reads the tapped entry from activity.linkmen, casts it to UserProfile2, logs getUserId(), and puts that ID under the "userID" extra. When activity.type is 1 it subtracts offset (1) from the position; for other types it subtracts offset * 2. The model class is being renamed to SpaceUser throughout the module. LinkmanDao, ContractSelectionModel and AttentionItemClickListener already switch their types to it, so the linkmen list now holds SpaceUser objects. Keeping the old cast would stop compiling once UserProfile2 is gone.

This is a pure rename, so I only change the import and the four casts. The offset arithmetic, the log text and the extra key stay exactly as they are. I am not touching the header-offset logic; that is a separate matter from the rename. Whatever fills activity.linkmen for this activity probably also needs checking so it produces SpaceUser. A test should tap an item with type 1 and with another type and check that the intent's "userID" matches the expected entry.